In Inbox, the update and insert paths each build two SQL strings. The second one, which targets the task's detail table, has a numbered name (updateStr2, insertStr2) that says nothing about what it is for. Readers have to trace the code to tell the main-table statement from the detail-table one. The detail statements should have names that state their purpose. Behaviour must stay exactly the same.

Both methods first write to the main task table and then to task.getDetailTable(). The update method builds its detail UPDATE as updateStr2, with SET from SQLStatement.makeList(assignments, ",") and a WHERE on Task.FIELD_ID. It prepares that string into stmt and binds each detail value with setString(i + 1, String.valueOf(...)). The insert method builds insertStr2, listing Task.FIELD_ID and the detail fields, and binds detailValues the same way. The trailing "2" is the only hint that these strings differ from the main-table ones, which is weak given how similar the two statements look.

I'm renaming them to detailUpdateStr and detailInsertStr, after the table they target. A generic name like secondStr or extraStr would be no clearer than a number. Each string is declared and used inside its own method, so each method needs two edits: the declaration and the conn.prepareStatement call. The SQL text, the binding loops and the execute calls stay exactly as they are. Because nothing else references these locals, nothing outside the file should change. Compiling is enough to check the rename. Existing update and insert tests, if there are any, should still pass unchanged.